The schedule tab can crash after a pull-to-refresh or load-more. Both finish two seconds later through a delayed callback, and if freshSchedule is null by then, the app hits a null pointer. The wanted outcome is that leaving or tearing down the tab during that delay no longer crashes the app.

In NewTab2Fragment, the refresh listener posts a Runnable with a 2000 ms delay on a new Handler. That Runnable calls scheduleRequest.findcalendar and then freshSchedule.stopRefresh(). The load-more path posts a similar Runnable that calls freshSchedule.stopLoadMore(true). Neither is cancelled when the view goes away. If freshSchedule is cleared in the meantime, probably when the fragment's view is destroyed, the callback throws a NullPointerException.

The smallest fix is to check freshSchedule for null inside each Runnable before calling it. Keeping the Handler and removing callbacks in onDestroyView would be cleaner, but it needs lifecycle changes that these two listeners don't justify. I'm leaving the findcalendar call as it is. Whether scheduleRequest or handler can also be null by then still needs a look. A test should fire refresh and load-more, null out or destroy the view before 2 seconds pass, and check that nothing crashes.